The world type handed to every render call and the textured skeleton shader class have both been renamed, the shader also moving to a new file, and the animated mesh class still refers to the old names, so it no longer compiles. It should follow the renames, with a render override that still matches its base class and the same skeletal drawing behaviour.

Right now the animated mesh imports the old world type and uses it as the second parameter of its `render` override. It also casts the result of `Engine.getShaders().getShader(bounds.shader)` to the old skeleton shader class so it can read `getLocations().bonesLocation` and bind the bone attribute pointer. The other render nodes, the touch control interface and the shaders' `applyUniforms` now take `Body`, and the skeleton shader class is now `ShaderProgram`. So this class has to switch its imports, its `render` parameter type and its cast. I could leave a thin subclass under the old shader name so this file stays as it is. But that keeps two names for one program and hides whether the cast still targets the right class, so I would rather point straight at the renamed class, even though `ShaderProgram` is a rather generic name.

Nothing else in the method needs to move. The effect is still applied to `camera`, the active shader is still switched only when it differs, and the vertex buffer and bone attribute setup stay as they are. The `@Override` annotation makes the compiler check that the new signature matches the base render node. A test, or at least a build plus a quick render, should confirm that the cast succeeds for the mesh's shader id and that the bone attribute location is still valid.